The logging calls in this class, and in other player and parser classes across the project, go through AppLog. We want them to use the common Log class instead, so logging is consistent everywhere. Behaviour and log messages should stay the same.

PlaySongsAction imports com.pelvazo.common.AppLog and uses it in two places. In onPlayerConnected it calls AppLog.debug when songs is null. In the catch block it calls AppLog.verboseWithThrowable with the "Failed to start playing music" message and the exception. The project is moving to com.pelvazo.common.Log, so this class needs to switch too. Otherwise it is left depending on the old name and may stop compiling once AppLog goes away, which still needs a look.

I'm swapping the import and keeping the same method names, debug and verboseWithThrowable, with the message strings unchanged. That keeps the control flow and output the same. I'm not adding a wrapper or alias, because the other player and parser classes are moving to the same calls and a shim would just keep two names alive.

Related classes change alongside this one. ShowMediaPlayerAction and PlaybackController also switch their toast strings from StringRes to R.string.

There isn't much to test beyond a compile. A check that the null-songs and exception paths still log through Log would pin the behaviour down.